The composable lambdas still treat their first argument as the old Composer type. The composer the runtime now passes, and that ComposableSlot.draw declares, is jK. Both branches of ThemedActionLambda should accept that object so recomposition works as before.

Today ThemedActionLambda.invoke casts obj to Composer in both branches: kind 0, and the default branch that the constructors limit to kind 1. It then checks obj2 with getClass and computes flags through Bits.changedFlags. The rest of the codebase is moving the composer parameter to jK. ComposableSlot.draw already declares jK, and many sibling lambdas, such as FrameContentLambda, ScopedInvoker and CategoryTile, already cast to jK. If this class keeps the Composer cast, it either fails to compile against the new type or throws a ClassCastException at runtime. I only need to change the declared type and the cast of the two local variables. The surrounding logic, including the flag values 1 and 24577 and the use of this.subject as a Fighter, stays as it is.

One thing to check is whether every method this class later calls on composer and rowComposer exists on jK with the same signature. CategoryTile calls W there, which suggests the API carries over, but I still need to confirm it for the calls made here. Any remaining Composer references elsewhere in the project also need a look. A test should invoke both kind 0 and kind 1 with a jK instance and a non-null Integer, and check that each returns the unit result without a cast failure.